The game's shared state uses field names that do not match what they hold, and that makes the level-result code hard to read and easy to get wrong. The world index is called currentStage, the level index is called currentCell, the per-level "open" grid is called cellGrid, best scores are called bestGain, and the coins earned from a level are called gainRate. The state should be renamed so each field says plainly what it is: world, level, open flag, stars, best score, coins gained. Every user, including the result screen and the tests, should read the clearer names. Behaviour must stay exactly the same.

Today the result screen reads and writes a set of GameState fields whose names point the wrong way. hasNextLevel checks currentStage == 6 and currentCell == 29 to detect the very last level. It then adds one to currentCell, rolls over to the next world at 30, and looks up cellGrid[currentStage + deltaX][a] to decide whether that next level is open. The coin settlement stores score / 500 in gainRate and adds it to coins, capped at 99999. The drawing code builds the shown level number as currentStage * 30 + currentCell + 1, reads the best score from bestGain, and animates gainRate as the bonus. Comments in GameState already describe these fields as world, level, open flag, best score and coins won. Only the identifiers lag behind.

The cause is just naming. "Stage" and "cell" suggest a grid puzzle, but the values are a world index and a level index within it. "gainRate" sounds like a rate, but it is a count of coins. "bestGain" is really a best score. So I am renaming the fields in GameState rather than adding aliases or wrapper accessors. Two names for one static field would split usages and keep the confusion alive. A straight rename keeps every read and write a plain field access, as it is now. The new names follow the existing comments. currentStage and currentCell become currentWorld and currentLevel. cellGrid becomes levelOpen, stageLevels becomes levelStars, bestGain becomes bestScores, filledCells becomes openedLevels, unlockedStages becomes unlockedWorlds, gainRate becomes coinsGained, and unlockedLevel becomes starsWon. I am also fixing the mislabelled practiceMode, returnToMain and movesUsed while I'm in the file.

In this screen the edits are mechanical, and the logic must stay exactly as it is. That covers the world 6, level 29 cutoff, the rollover at a == 30 with deltaX = 1, nextX and nextY, the 500-point divisor, the 99999 cap, and the 30-levels-per-world numbering. The case 2 branch that sets the current level and world before showing overlay 5 keeps the same assignments under the new names. I should not fix anything else on the way, so that reviewing a pure rename stays easy.

Other code has to follow. The result scene's enter() uses these fields to unlock the first three levels of the next world and to bump the opened count by 4. Its comments should switch from stage/cell wording to world/level. The button-marker comment should refer to starsWon. GameState.prepare must allocate the arrays under their new names. Anything else that touches these statics, probably the level select, save/load and the game screen, needs a look. The compiler will flag every miss, since the old names disappear.

For tests, the existing JobsTest assertions should simply move to the new names with unchanged expected values. Selecting a world sets currentWorld to 0. Clearing level 1 of world 0 yields 3 in levelStars[0][1], the score in bestScores[0][1], and opens levelOpen[0][3]. Going on sets currentLevel to 2. Progress survives a restart. Passing with identical numbers is what shows the rename changed no behaviour.